On the TV play screen, the played-time label should keep counting after the user skips forward with the right D-pad key. A seek over the network takes a moment to finish. The label should show the new position and then keep advancing, not freeze or stick at a stale value. Nothing guards this today, so a regression could go unnoticed. We want a check that a viewer sees the clock move on correctly after a seek.

The existing tests open `TVPlayActivity` through the `play` helper and wait until the fake player reports `playing(url)`. None of them press a key or let the clock run, so nothing checks what `tv_play_start` shows after a seek. The fake players are kept in `players` and can be given a seek delay with `setSeekDelay`. That lets me mimic a seek that does not finish at once, which is where the label is most likely to get stuck or jump.

I am writing a test rather than changing the activity, because the aim is to pin down behaviour that users rely on. I build a `PlayItem` with id "g1" and make its HLS URL playable with `playable(url, 190)`, probably a 190-second duration, so a 60-second skip stays well inside the stream. I set a 1500 ms seek delay on the newest player and send `KEYCODE_DPAD_RIGHT` straight to `onKeyDown`. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, so the time runs forward in a controlled way instead of with a real wait.

The expected text is "00:01:03". The skip moves the position 60 s on from where playback was. Of the 5 s that pass, 1.5 s go to the seek, leaving 3.5 s of playing time, and the label shows whole seconds. This pins both parts of the behaviour: the jump is applied, and the counter keeps going once the delayed seek completes. Only new imports for the shadow, `Looper`, `KeyEvent` and `Duration` are needed.